The "learn more" button in the tips card sets its text size with a bare `0` for the unit. A comment has to explain that this means pixels. The call should state the pixel unit by name, so the intent is clear on its own and does not depend on a magic number staying correct.

Right now the VButton in TipsCard gets its text size from `setButtonTextSize(0, ...)`. The value is read with `getDimensionPixelSize` from one of two dimens, picked by `isPadDevice`. The literal `0` only works because it happens to equal `TypedValue.COMPLEX_UNIT_PX`. A two-line comment carries that link, and it is easy to misread or break when someone edits the code later. Using the named constant makes the call explain itself, so the comment can shrink to a short note that px matches the pixel value. Behaviour does not change, because the constant's value is the same.

I still need to check that `android.util.TypedValue` is imported in this file and add the import if it is missing. The pad and non-pad dimen choice and the bold-weight handling after it stay as they are. A test only needs to confirm that the button text size in pixels equals the dimension pixel size on both pad and non-pad paths.